About's "unregistered" state is tested by constructing the dialog directly inside the licence-module start test, not through the launcher's About action that users actually trigger. About should be tested once, through the launcher, and this start test should cover only its own jobs.

Right now `aboutShowsUnregisteredEvenWithStoredRecord` does several things. It sets the module up, stores a registration record and points `ProgramRun` at the temporary folder with `OPTIONS`. It then builds `AboutDialog(null)` by hand and checks three things: `StartReport.isReportAccording()` is false, the dialog's `unregisteredText` field holds "Незарегистрированная версия", and `registerButton` reads "Регистрация". That proves the dialog's internals but never passes through the launcher's action dispatch (code 9). That dispatch is the path a user takes.

I am moving this check to a launcher-level test. It dispatches action 9 and reads the label and button state of the window that actually opens. So here I drop the About test and narrow the class comment to the start notice and the licence information.

I keep `setUpModule` and `storeRecord` as they are, because the launcher test calls both from its setup. They probably need to stay static and visible in the package. Elsewhere, the new test should pin two things: the registration label text "Незарегистрированная версия" shows even with a stored record, and the register button is enabled.